Toasts raised from a string resource in the photo inpaint screen, and in similar spots such as the main activity, still go through the old resource-ID call on ToastUtils. They should use the helper intended for showing a toast by resource ID, so that all such call sites behave and read the same way across the app.

In the inpaint screen, three outcomes post a toast through ToastUtils.show with a resource ID: a failed inpaint (inpaint_failed, shown after inpainting is enabled again), a successful save to the album (image_save_album_succeed, followed by broadcast event 66 and finish), and a failed save (save_failed, which leaves the screen open). None of this control flow needs to change. Only the toast call moves to ToastUtils.showToastById. The main activity uses the same pattern for unknown_error, open_failed and press_again_exit, and probably other files do as well, so I am switching each call site together rather than making a one-off change here.

Renaming is better than overloading show, because a name that says "by ID" keeps int resource IDs apart from plain text messages. I still need to check that showToastById exists and resolves the string the same way show did, and whether the old show(int) is still used anywhere or can be dropped. No test beyond building is needed, though a quick check that each message still appears on screen would be sensible.